In the focus handling code, a local variable and several parameters are misspelled "wiidgetId". A similar typo, "conertView", appears in the list adapter's getView. The misspellings make the code harder to read and search, and they invite copy-paste errors. The names should be corrected to plain, correct spellings. Focus and list behaviour must stay exactly the same.

FocusHandler passes a widget id through changeFocus, setFocusControl and handleFocus, and in all three places the name is spelled "wiidgetId". In changeFocus it is compared with focusedId to skip a repeated focus on the same widget. In setFocusControl it becomes the display's "focusControl" value when focus is gained, and the display's own id is used on loss. In handleFocus it comes from activity.findWidget(view).getId(), goes to changeFocus, and is then stored in focusedId. The spelling carries no meaning; it is only a typo. I rename it to widgetId everywhere it appears. Each use is a parameter or a local, so nothing outside these methods depends on the name. The order in handleFocus stays the same: changeFocus runs before focusedId is assigned, which the comment there requires.

The adapter's getView has a matching typo, "conertView", and I rename it to convertView, the usual name for the recycled view. Both renames are purely local, so there is no behaviour to pin down with a new test. The existing focus and adapter tests should still pass as they are. I will still search the project for any other "wiidget" or "conert" spellings, for example in comments, so the fix is complete.